The quoting logic in DBInteractor.makeSQLValue switches on bare numbers 2 and 10 for column data types. Nothing says what these mean, so they are easy to misread or get out of step with other code that checks column types. The intent should be readable at a glance.

Today makeSQLValue switches on the raw type codes 2 and 10. For those it wraps the escapeForOS result in single quotes, and every other type passes through unquoted. The same codes are hardcoded in ColumnData, where they decide whether to append a length. In ObjectServerData, 2 and 0 pick between character and integer validation. MetaData in the objectserver package has named constants for these types: COLUMN_DATA_TYPE_VARCHAR, COLUMN_DATA_TYPE_CHAR and COLUMN_DATA_TYPE_INTEGER. I will import MetaData and use those names in the case labels.

Those fields are probably static final ints. If so, the switch still compiles, and behaviour stays the same as long as VARCHAR is 2 and CHAR is 10. I need to check that mapping in MetaData before relying on it. A unit test should confirm that types 2 and 10 come back quoted and escaped, and that another type, such as integer, is returned unchanged.